The CP invite dialog's callback (CpAcceptInviteCallback) needs to start the invite or transfer send as the block of a coroutine it launches. The send class is currently a plain class, so it cannot be passed to a launcher, and the callback's call also hands in an extra completion argument. The send should run inside a scope-launched coroutine without its behaviour changing.

SendInviteCoroutine currently holds the view model, the CP user id, type, message, the request state and onAccept. It probably exposes a suspend invoke() that does the send: invite for option 1, transferInvite for option 2, clearing loading on every response. The callback wants something shaped like launch's block, a (CoroutineScope, Continuation<Unit>) -> Any?. I'll make the class implement Function2 of that shape, the same way CpRespondCoroutine and TabRowStateScroll do. Its invoke wraps the existing invoke() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That returns either the suspension marker or the result, which is what the launcher's contract expects. I won't duplicate the send logic.

The callback also passes a trailing completion continuation, so I'll add a secondary constructor that accepts it and delegates to the primary, ignoring it. The scope parameter goes unused. I still need to check that CpAcceptInviteCallback's call matches this constructor's parameter order. A test should launch the block from a test scope and confirm three things: the send runs exactly once, loading is cleared, and onAccept fires only on success.